The picture viewer and several other screens carry leftover local variables that are assigned but never read, such as a copied URL array and saved old positions. They trigger unused-variable warnings and make the code harder to follow. They should be cleaned out without changing any behaviour.

In the picture activity's setup, `myurls` is read from the intent's "urls" string-array extra. Nothing ever uses it. The navigation appears to rely on the `urls` field, which the click handlers check together with `position`. Both the back and next handlers also save `oldPosition` before changing `position`, and nothing reads that value afterwards. So I can delete these locals outright. The clamping stays exactly as it is: `position` floors at 0 going back and caps at `urls.length - 1` going forward, so pressing Back on the first image or Next on the last reloads the same image. The early return near the top also stays.

I'm doing the same sweep in the other activities. Unused `Context` locals go, and null-initialised intents are folded into their declarations. Temporaries like the `String s` holding the rewritten report HTML are inlined. Since this is pure cleanup, a test only needs to confirm that Back and Next still move through `urls` and clamp at both ends.